When a Compass commit fails in the index provider, the session and transaction stay attached to the current thread. Later indexing calls on that thread then hit a stale, half-closed session. The error handlers make things worse. They try to roll back a session that may already be gone. One path rolls back through the persistence layer's provider instead of the index session. Another path swallows failures without logging them. Index transactions should always be cleaned up after a commit attempt, whether it succeeds or fails. Rollback should only run when a session still exists. Every failure should be logged.

Today the inner transaction wrapper's commit() calls compassTransaction.commit(), then closes compassSession and nulls both fields. If commit throws, the session is never closed and the fields keep their stale references. commitSession() has the same shape one level up. It calls commit() on the thread-local context and only then sets compassTransactionContext to null. A throwing commit therefore leaves the dead context bound to the thread. commitSession() catches the RuntimeException, but the thread-local is already poisoned. The next operation on that thread would likely see a session that "exists" but cannot be used.

The fix is to put cleanup in finally blocks at both levels. In the wrapper, commit goes in a try and close-and-null goes in finally. In commitSession, the reset of compassTransactionContext goes in finally. The exception still propagates to the existing catch in commitSession, so its return and reporting behaviour is unchanged. I could wrap commit in a catch that calls rollback first. But Compass has probably already invalidated the transaction on a failed commit, and the callers decide about rollback anyway. Cleanup in finally is enough.

Because of that cleanup, a failure inside commitSession() now leaves the thread-local null. The indexing methods' catch blocks call rollbackSession() whenever managingSession is true, and they reach that point even after a failed commit. Without a guard they would try to roll back a context that no longer exists. I need to check what rollbackSession does with a null context, but it most likely throws or prints a misleading error. So each handler should also check that compassTransactionContext.get() is non-null.

The last method's handler has a real bug: it calls PersistenceManager.getProvider().rollbackSession(), which rolls back the persistence layer and not this index session. It should call this class's own rollbackSession(). After that change nothing in the file uses PersistenceManager, so its import goes. The handler whose comment says failures are neither logged nor rethrown should log through ZenlevikCorePlugin.logger().error(e) like the others, and the comment should say so.

A test should use a Compass transaction whose commit throws. It should check three things. First, the session is closed. Second, compassTransactionContext is null afterwards. Third, a later operation on the same thread starts a fresh session. It should also check that the indexing handlers do not attempt rollback once the context is cleared, and that the former PersistenceManager path now rolls back the index session.